Fragments call the navigation controller through cryptic single-letter methods such as `o(...)`, `t()` and `h()`. It is hard to tell at a call site what each call does. These calls should use the controller's readable method names, so navigation code can be read and maintained without guessing.

In this fragment, two places send the user to the home screen with `getNavController().o(R.id.navigateToHomeFragment, null, null)`. One is the back-press callback registered on `m_2`; the other is the button click handler, which first logs the button text. The name `o` says nothing about what happens. Nearby files follow the same pattern. `o` carries an action id plus bundle and options arguments. `t()` is used for back and up exits, and `h()` returns a destination that is null-checked. These read as navigate, popBackStack and getCurrentDestination.

I am only renaming the call sites to `navigate`, with the same action id and the same null arguments, so behaviour should not change. I still need to check that the controller type really exposes `navigate(int, Bundle, options)`. I could wrap the call in a BaseFragment helper, but that would add a layer and the other files would not match. A navigation test should confirm that both the back press and the button still reach the home destination.